In the map picker screen, the address label under the centre pin can show an address that no longer matches where the pin is. When the user drags the map, the old address stays visible, and when reverse geocoding fails it also stays. Sometimes nothing is geocoded after the map first loads. There is also a possible crash in location-helper cleanup when the helper was never created. The label should only show the current pin's address, or be blank.

Right now the camera-move-started listener sets isDragging and runs the center_pin animation frames. The addressTextView keeps its last value while the camera moves. processError is empty, so a failed lookup leaves the stale text in place. The activity also never registers for events in onCreate. I'm inferring that BaseActivity's addEventListeners(1002) is what routes geocoding results and errors back to this screen. I should confirm what event id 1002 means before relying on it. After the map is set up, nothing kicks off the activity's own onMapReady either, so the first address probably never loads.

I'll clear the text only when the reason is REASON_GESTURE. Programmatic moves, such as the my-location animation, come with a fresh lookup and shouldn't blank the label. I'll call MapPickerActivityNew.this.onMapReady() explicitly, because inside the callback a bare onMapReady would resolve to the inner object. In the location-update path, mLocationHelper can still be null, so stopUpdates needs a null guard. Tests should check three things: a user drag empties the label and a programmatic move doesn't, an error empties it, and a location update with no helper doesn't crash.